When a JPEG photo is shared into the app through the older share screen, it does not reach the print list as a photo print. Today the share screen treats any shared URI whose last path segment has a file extension as a path on the phone. A shared photo should open the print screen with Photo Print shown and one photo selected.

In mimeTypeCheck, AcceptConvert sets absolutePath to uri.getPath() whenever the last path segment contains a dot at an index greater than 0, whatever the scheme. A content URI such as the one a sharing app passes in EXTRA_STREAM often ends in a file-like name such as photo1.jpg. So that URI's path is taken as a local file path, which it is not. The flow then probably fails to resolve the image and never reaches the photo print list. Only a file URI's path is a real path on the phone, so I gate that branch on a "file" scheme, compared case-insensitively. Everything else falls through to the existing authority-based handling. I keep the "> 0" check, which still makes a segment whose only dot is its first character count as having no extension. I also update the comment to say that only file URIs carry a local path.

I add a test to PrintJobsTest. It starts AcceptConvert with an EXTRA_STREAM of Device.uri("photo1.jpg") and type image/jpeg. It asserts that PrintActivity is current and that it shows "Photo Print" and "1 selected". That pins down that an extension-bearing content URI reaches the print list.